The currency lookup on JourneyFilter is named getCurrency3. The "3" suffix says nothing about what the method does and confuses anyone reading the fare and journey list screens. The method should have a plain, descriptive name, with no change in behaviour.

JourneyFilter.getCurrency3 goes through a journey's product groups in order and returns the currency of the first product that is not sold out. If there is none, it falls back to the defaultcurrency resource. Its doc comment already states this. The "3" suffix adds nothing and suggests there are other variants, so I want to call it getCurrency. Before I do, I need to check that JourneyFilter has no existing getCurrency with the same parameters, because that would clash. I am only renaming. The logic, the parameters (the journey info and a Context) and the return type all stay the same.

Every caller has to be updated in the same change. In FareAdapter there are two: the plain currency label shown when the price is above zero, and the strike-through label used in the discounted-price layout. JourneyListAdapter sets tvCurrencyText the same way. I should search the whole project for any other getCurrency3 references, including reflection or string-based lookups. A compile proves the rename. Ideally a test also pins down the behaviour: the first available product's currency is returned, and the default resource is used when everything is sold out.